In the steward screen's setup code, the single layout-params object that sizes all nine service tile icons (daily cleaning through oil fume machine cleaning) has a meaningless numbered name. Anyone reading or changing the icon sizing has to work out what it is for. The name should say that it is the shared icon size, so the code is easier to follow. Nothing on screen should change.

Right now one LinearLayout.LayoutParams instance, sized to a tenth of MyApplication.getScreenWidth() in both width and height, is built and passed to setLayoutParams on all nine cleaning-service image views. The comment above it already says the instance is shared, so changing it resizes every tile image. The name layoutParams1 hides that. The "1" hints at a second params object that does not exist here, and it says nothing about icons. I'm renaming it iconParams so the name matches the comment and what it is used for.

This is a rename of a local variable only. The construction, the screen-width/10 size, the order of the setLayoutParams calls, and the later ViewPager setup with setOffscreenPageLimit(2) and StewardPagerAdapter all stay exactly as they are. Because it is a local, nothing outside this method can refer to it, so no other file needs to change. I considered giving each view its own params object, but that would change the deliberate sharing the comment describes, which is beyond this task. No behaviour test is needed. A quick run of the screen to confirm the icons still come out at the same size is enough.